The scroll view reports reaching the bottom far too early, when the user is still well above the end of the content. It should report the bottom only once the visible area actually reaches the last child's bottom edge. Otherwise listeners such as load-more logic fire prematurely.

In the scroll-change handling, the view takes the last child's bottom and compares it with a "current bottom" value computed as (getHeight() + getScrollY()) * 2. It fires the bottom-reached callbacks when the child bottom minus that value is zero or less. Doubling the visible bottom is the bug. With height 1000 and scrollY 500 the value becomes 3000, so a child bottom of 2800 already counts as reached even though the visible area only reaches down to 1500. The fix is to drop the factor and use getHeight() + getScrollY() as the visible bottom. I'll rewrite the comment so it describes the real threshold.

The <= 0 comparison stays as it is, so being exactly at the bottom still triggers. The callback still fires on every scroll change inside that zone, not once, and it still runs before the delta callbacks. Anything that depends on firing only once is a separate matter, and callers that relied on the early trigger probably need a look. The code reads getChildAt(count-1) without checking count, so a view with no child is left as it is. A test should pin down that with height 1000, scrollY 500 and a child bottom of 2800 nothing fires, and that with a child bottom of 1500 it does.